The anonymous ApiRequest.OnResponeListener callbacks in WebJsAssist's web-token request name their parameters i and s. These names say nothing about the status code and response body. I want descriptive names so the handler reads clearly, with no change in behaviour.

The web-token call posts JSON to Urls.WEB_TOKEN. Its anonymous OnResponeListener has onSuccess(int i, String s), which builds a JSONObject from s, reads "data" and then "accessToken". It also has an empty onFailure(int i, String s). The int is probably a status or response code and the String is the response body. I'll name them code and result in both callbacks so the two signatures match. The same kind of cleanup is happening elsewhere: arg0/arg1 in isViewFromObject, arg1 in onReceive, and dialogInterface/i in onClick get the conventional names.

This only renames parameters, so the one thing to get right is replacing every use of s in onSuccess's body. Today that is only the JSONObject constructor. Nothing in the token handling or the empty failure branch changes. Parameter names are not part of the Java method signature, so the interface and its other callers are unaffected. No new test is needed beyond confirming that it compiles and that the token flow still behaves as before.